The shared task runnable does nothing for kinds 0, 1 and 2. A comment calls them library copies that are not kept. Code that posts these kinds gets silently dropped work. The realtime config connection attempt never runs. An impression tracker never tells its listener it is ready. A flow worker never executes. I want these three kinds restored. Kind 0 should start a realtime connection attempt that respects the connect gate and the current backoff window. Kind 1 should notify the tracker's listener. Kind 2 should run the worker. Realtime updates, impression readiness and that background work all depend on this.

Right now `run()` only handles kinds 3 and up. Anything constructed with kind 0, 1 or 2 falls through the `when` and returns, so nothing happens. Kinds 1 and 2 are simple. For kind 1 the target is an `ImpressionTracker`, and I call `listener.onReady` with the tracker itself. For kind 2 the target is a `FlowWorker`, and I call `execute()`. The casts follow the class contract: kind selects the branch, and target must match the type that branch casts to.

Kind 0 is the real work. The target is a `ConsentLoader`. If `canConnect()` is false I return without trying. Next I read `currentBackoff()` from the loader's metadata. If the clock's current time, as a `Date`, is before the backoff end time, I call `retryLater()` and stop. Otherwise I take the two tasks from the loader's `AdTaskPair`. I wait on both with `Tasks.whenAllComplete`, so a failure in either still moves things forward. That result chains through a `TaskCallback` continuation on the loader's executor to produce the connection task.

For the response I again use `whenAllComplete` on that single task rather than `continueWith` directly. That way `DispatchCallback.then` always runs, even when the connection task fails, and it checks `isSuccessful` itself. `DispatchCallback` has to become a `Continuation<List<Task<*>>, Task<Void>>` that casts `extra` to the connection task. It handles the 200 response, resets the retry budget and backoff, and records failures. It also sets the loader's `connecting` flag and clears it on every path.

Edge cases: the backoff check uses a strict `before`, so an attempt exactly at the end time goes ahead. A missing or failed connection must reach the failure path, not throw. `TaskCallback` kind 10 and the `AdTaskPair` accessors still need a check to confirm they match this usage.

Tests should pin down four things. When `canConnect` is false, nothing is fetched. When we are inside the backoff window, `retryLater` is called exactly once. When both tasks complete, the dispatch callback is invoked with the connection task. Kinds 1 and 2 call `onReady` and `execute` once each.